In ChatRoomAdapter, the field that holds the count of newly arrived messages is misspelled, and the explanatory comment in getCount repeats the typo. Anyone searching for or reading this code trips over it. Please correct the spelling throughout. While tidying, simplify the date formatting branch that stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

The adapter keeps a private int `newSiez`, which is clearly a misspelling of "new size". The setter that copies the list in already takes a parameter spelled `newSize` and assigns it with `this.newSiez = newSize`, so the two spellings sit side by side. `getCount` uses the field to compute the row cap as (pageNum+1)*pageSize + newSiez and returns whichever is smaller, that cap or `list.size()`. Its comment repeats the misspelling. I'm renaming the field to `newSize` everywhere it appears, the comment included. The field is private, so no other class can refer to it. After the rename, the setter's `this.newSize = newSize` still needs the `this.` qualifier to tell the field from the parameter, and that qualifier is already there.

In the time-formatting branch that returns "MM-dd" when `ss == today || ss <= yesterday`, the code formats into a local `temp` and then returns it on the next line. I'm returning the formatted value directly. The seconds-to-milliseconds multiplication and its comment stay as they are. Nothing functional changes, so a test only needs to confirm that `getCount` still caps correctly. For example, pageNum 1, pageSize 20, newSize 3 and a 30-item list should still give 30, and the same cap with a longer list should give 43.